The request model that sends a user's security answers during password recovery marks its field with an annotation of unclear name and origin instead of the JSON library's standard one. The serialized key "SecurityAnswers" must be kept so recovery requests stay readable and maintainable alongside the other network models.

RequestValidateRecoverQuestions holds its List<SecurityAnswer> in a field called securityAnswers. It maps that field to the wire key "SecurityAnswers" through @c_2, imported from c.f.c.y. It is unclear what c_2 is. Because of that, anyone reading the model cannot see that this is Gson field naming. The same pattern shows up across many request and response classes, such as RequestAlertGroups, LoginAccounts and PayeeResponse. So I'm treating this as one consistent sweep rather than a local fix.

I'm swapping in Gson's SerializedName and keeping the exact string "SecurityAnswers". Dropping the annotation and leaning on the field name would not work. The field is camelCase and the server key is capitalised, so the payload would break. The serialVersionUID stays as it is, and the annotation doesn't affect Java serialization.

A test should serialize a populated request and assert that the JSON carries a "SecurityAnswers" array. Still to check: that no other c_2 references remain anywhere in the project, and that Gson is a direct dependency of this module.